The half-size parcel detail view imports its listeners, callbacks, parcel models and helpers from a package named `ke`. Sibling views and models pull the same kinds of classes from `shared` or `support`. These helpers are being consolidated into one `app.ui` package, so this view needs to import from there. Nothing about its behaviour should change; it only needs to keep compiling against the consolidated package.

Today this view imports about twenty classes from `ke`. They include click and action listeners such as ActionButtonListener, DeliveryButtonListener, WaitingButtonListener and TrackingClickListener, the banner callbacks, ImageLoader, the ParcelDetail, ParcelDetailItem and ParcelType models, and helpers like IntMath, IntMath2, KeyProvider2, SeedProvider and StringUtils2. Other files import look-alike helpers such as StringUtils2, IntMath, SeedProvider and CharCodec from `ke`, `shared` or `support`. Those classes are all moving to `app.ui`, so every consumer has to follow or the build breaks.

For this file I only repoint each import from `ke.` to `app.ui.` and keep the simple class names. That leaves the body and the imports from `com.milevo.payapp.widget` and `java.util` untouched. I choose this over adding wildcard imports or changing call sites, because it keeps the edit mechanical. I still need to check two things: that each of these names actually exists in `app.ui` after consolidation, and that no two packages contributed a different class under the same name, since one survivor must fit every caller. Other consumers in the project need the same update. There is no new behaviour to test beyond a clean compile and the view's existing rendering.